The SearchView saved-state class fq2 depends on unclear internal helpers: the base class g, the shared creator hy2 built with a byte tag, and CommonHelpers.m for toString. Its state handling should rest on standard Android and Java APIs, so it is readable and maintainable on its own.

Today fq2 extends an unclear base class g. Its CREATOR is an hy2 built with (byte) 1, which looks like one creator switching on a tag across several parcelable types. toString hands the StringBuilder, the iconified flag L and the closing brace to CommonHelpers.m. I want fq2 to extend android.view.AbsSavedState directly. It gets its own dedicated creator instead of the tagged hy2. toString can append L and "}" itself. This follows the same direction as JobCancellationException, which now uses kotlinx.coroutines.Job and NonCancellable.INSTANCE in place of if1 and g12.K.

The risky part is the base class. The constructor taking a Parcel and ClassLoader calls super, and writeToParcel does too. Those calls have to line up with what AbsSavedState expects, including how a null loader and the superstate are handled. The new creator needs both createFromParcel variants and newArray, and it must build fq2 instances. I still need to check whether hy2's byte-1 case does anything special, and whether other code relies on fq2 being a g. A test should round-trip fq2 through a Parcel and confirm L survives. It should also pin toString to "SearchView.SavedState{<hex> isIconified=<bool>}".